Our client factories turn the base URL string into a URL with our own ServiceUrl.parse wrapper. The builder ought to get the URL from okhttp's own parsing, so all factories parse URLs the same way and rely on the library rather than a local helper.

Right now CovidClientFactory reads the base URL from the covid.api.url system property, or else from a decoded fallback. It checks the result with Objects.requireNonNull and then passes ServiceUrl.parse(baseUrl) to RestClient.Builder.baseUrl. DefaultClientFactory and RetrofitClientFactory use the same pattern. I want all of them to go through okhttp's HttpUrl parsing directly. For that I import the toHttpUrlOrNull extension and call baseUrl.toHttpUrlOrNull() in the same spot. Moving everything onto the library call in one pass is simpler than keeping a helper that other code may still lean on.

The edge case is a malformed URL. toHttpUrlOrNull returns null in that case, so baseUrl has to accept a nullable argument or reject it. I still need to check how that overload reacts, and what ServiceUrl.parse did before, so a bad setting does not slip through quietly. Other callers of ServiceUrl.parse also need a look. A test should set the URL property and check that the builder ends up with that URL. It should also pin down what happens with an invalid value.